The EMR list misbehaves when a refresh overlaps a request still in flight, or when a request fails. A stale page response can land on the list after a pull-to-refresh. The loading dialog stays on screen after an error. A failed "load more" skips a page on the next attempt. Refreshing should discard outstanding list requests, errors should clear the dialog, and a retry should fetch the same page again.

Today `getEmrList()` shows the `LoadingDialog` and subscribes a fresh anonymous `GetEmrListSubcriber` each time, so the presenter has no handle on it. `requestData()` resets `loadMore` and `currentPage` to 1 and fires a new request. If a load-more request is still pending, both subscribers share the presenter's `loadMore` flag. The older response can then be appended to, or replace, the fresh first page. I'll keep the current subscriber in a field and unsubscribe it at the start of `requestData()` before resetting state. I could guard responses by comparing page numbers, but cancelling is simpler. It also fits the single shared-flag design. The load-more path probably still increments `currentPage` before calling `getEmrList()`. I'm not changing that; I'm only recording the new subscriber there as well.

In `onError` the dialog is never dismissed, so I'll dismiss it there. When `loadMore` is set, the page was already advanced, so I'll decrement `currentPage` before `loadMoreFail()` so a retry asks for the same page. A test should check three things: refresh during a pending load-more ignores the late result; an error hides the dialog; and a failed load-more retries the same page number.